The request builders in the mahindraforyou and bev packages validate their arguments through a helper imported as `kp.o`. Its name, `o.g`, says nothing about what it does, and it couples the SDK to an unclear dependency. That makes the null checks hard to read, audit or maintain. The wanted outcome is that every constructor argument and every setter argument (userId, authToken) is still rejected when null, with the parameter's name in the failure, but through the standard Kotlin runtime check. The helper should appear in no builder, so the SDK relies only on a well-known library.

Right now this builder's constructor takes seventeen String values, from chassisNumber through wyhRefNumber. Before storing them in final fields it passes each one to `o.g(value, "name")`. The two optional setters, setUserId and setAuthToken, do the same before assigning and returning `this`. The call pattern, a value followed by its own name as a literal, reads like a non-null parameter assertion. The name `o.g` and the package `kp` say nothing about what the helper actually does. I still need to look at the helper itself to confirm it throws on null and how it words the failure.

The problem is readability and dependency hygiene. Anyone reviewing a builder has to look up `kp.o` to know these are null guards. The SDK also depends on a class whose purpose is unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which is meant for exactly this: it throws when the value is null and names the parameter in the message. The sibling builders in bev (external payment, applicable RO, send invoice mail) and MFUGetInvoiceRequestBuilder use the identical pattern, so I'm converting them together.

I considered `java.util.Objects.requireNonNull(value, "name")`, which removes the Kotlin dependency entirely. But the SDK is probably already on the Kotlin stdlib for its request and model classes. `checkNotNullParameter` also keeps failures consistent with what Kotlin-compiled code in the same SDK would throw, whereas `requireNonNull` would use the bare name as the whole message. Writing explicit if-null-throw blocks is another option, but seventeen of them would bury the constructor. The straight swap keeps one line per argument, the same order and the same literal names, so the field assignments and fluent setters stay untouched.

The main edge case is which exception gets thrown. `checkNotNullParameter` throws a NullPointerException in every Kotlin release that provides it; only the older `checkParameterIsNotNull` threw an IllegalArgumentException. I need to check what `o.g` threw and what stdlib version the build resolves. Any caller or test that catches a specific type could notice a difference. The checks also run before any field is assigned, so a null at any position still stops construction, and no partly filled builder comes into existence. Empty strings were never rejected and still aren't. That applies to amounts, points and paymentDateTime alike; they are not otherwise validated here.

Beyond the shown builders, every other file that imports `kp.o` for these checks needs the same treatment. I'll search the project for remaining references. If none remain, I can probably drop the helper, or whatever artifact supplies it, but only after that search. I also have to confirm that kotlin-stdlib is a declared dependency of the SDK module and not just present transitively.

A test should pin down the following. Constructing with valid strings for all seventeen arguments succeeds, and the built request carries the values in positional order. Passing null at each position in turn throws, and the message contains that parameter's name. setUserId(null) and setAuthToken(null) throw the same way, while non-null values are stored and the same builder instance is returned for chaining. The tests should assert the exception type the team decides on, so a future stdlib upgrade that changes it gets caught.